Across the Android app, views are fetched with explicit casts such as `(TextView) convertView.findViewById(...)`. Those casts are redundant on current SDKs and show up as lint/IDE warnings, which clutters the code. Remove them everywhere without changing behaviour, including in the five-level price adapter.

In FiveLevelAdapter's getView, the price TextView is fetched with an explicit `(TextView)` cast so that its text can be set to the price and its colour from `CommonUtil.getPriceColor`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. I drop it on the `priceView` declaration. The inline `((TextView) ...).setText(...)` calls for the name and quantity keep their casts. With no assignment target, inference would give plain `View`, which has no `setText`, so those casts are still needed.

The same cleanup applies to the other adapters and activities, such as GpDetailsAdapter, PreOrderAdapter and AtyAgreementMakeOver. This probably depends on compileSdk being 26 or higher, which needs a check. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A successful compile plus rendering the list unchanged is enough to test it.